The logDebug, logInfo, logWarn and logVerbose helpers in LogHelper2 each store the formatted tag in a throwaway local before printing it. Similar single-use temporaries are spread across the presenters and adapters. They add noise without adding meaning, so the code should be tidied with no change in behaviour.

Each of the four log helpers computes formatTag(tag, subTag) into a local named s and hands it to print on the next line. The variable is never reused, and its name carries no information, so it only lengthens four identical bodies. The same shape appears in the other classes, for example TradeMaxBuyPresenter.setCcySymbol, ContactUsPresenter and IpoApplyPresenter. In those, a local holds a string or item that is immediately passed to a view setter, a list add, or a field assignment.

I inline the call straight into print. Evaluation order and arguments stay the same, so the output is the same. I leave formatTag and print alone, and I don't merge the four near-identical methods into one, since callers rely on each name. Where a temporary does help, as with tips in AssetsOverviewPresenter2 or the resId lookup in ContactUsPresenter, I keep it. The existing tests should pass unchanged. If there is a test, it should only confirm that each level prints the same formatted tag as before.